The updates screen can ignore an update but has no way to install one. The install manager needs to accept a package name from that screen, find the newest release of that package in the catalog, and queue its download the same way any other install is queued.

The install manager already serves the updates screen's ignore, which simply delegates to cancel by package name. Install is the missing counterpart. The screen only knows a package name, while startDownload wants an AppRelease. So I have to resolve the release myself. I read it from the catalog store by reusing AppStore.APP_QUERY, narrowed to the given app_id, ordered by version_code descending and limited to one row, so the newest listed release wins. The row is mapped with readApp against the store's dataDir. I am not adding a separate release lookup, because the query and reader already exist.

The store read is blocking, so I launch on Dispatchers.IO in the manager's scope. If the package isn't in the catalog, I return quietly. Otherwise I call startDownload with forced = false, as a normal queued install. A test should check two things. First, that the highest version_code is chosen when several releases are listed. Second, that an unknown package starts nothing.